The token banner ad screen's progress bar only works when it is shown for about ten seconds. With a longer display time it stalls and never fills, so the screen never closes itself. The bar should fill evenly over whatever duration is configured, then finish.

Right now the step sizes come from integer division. `progressPerSecond` is `100 / durationSeconds`, and `progressIncrement` is that divided by 10. The tick delay is `durationSeconds * progressPerSecond` milliseconds. At exactly ten seconds this gives a step of 1 every 100 ms against a max of 100, which is why it looks fine. At twenty seconds `progressPerSecond` becomes 5 and `progressIncrement` truncates to 0, so the bar never moves and `finish()` is never reached. Past 100 seconds even the max collapses to 0. Durations that don't divide 100 also lose precision.

Patching the arithmetic with floats or rounding would still tie the tick rate to the duration. I'd rather fix the rate at ten ticks a second, each adding one step, and scale the max to `durationSeconds * 10`. The delay, both in the initial post and in the runnable's repost, then becomes `1000 / progressPerSecond`. A test should show a longer duration moving at the right pace. Probably the OTP interval setting drives the duration, so raising it to 20 should give 10% progress after two seconds of looper time. The test must restore the setting afterwards.